The GET path in GetStyleVRUrlUserUC sends its request to the bare PATH and leaves out the parameters the caller provides. The server never receives them, so a GET lookup of the user's style VR URL cannot be filtered. The GET request should carry those parameters as query-string values.

Today doGet builds a StringRequest against PATH alone. The params map exists on the class and the POST path probably uses it, but a GET request has no body for that map to go into. Nothing from params reaches the server, which is the cause. I will take PATH, make a builder with Uri.parse(PATH).buildUpon(), call appendQueryParameter for each entry, and pass the built string to the request. I prefer this to joining "?key=value" strings by hand because Uri handles the encoding and also copes if PATH already has a query. It needs an android.net.Uri import.

For edge cases, I skip entries whose value is null so the URL never carries a literal "null". A null key would still pass through, and that probably needs a look. If params itself can be null the loop throws, so I should check how params is set up. A test should confirm that the request URL contains each non-null parameter, properly encoded, and leaves out null-valued ones.